The code is full of explicit casts on the results of findViewById and findViewWithTag, and there is also a needless (Activity) cast in a ButterKnife.bind call. These now-redundant casts add noise and trigger IDE/lint warnings. They should be removed across the project, with no change in behaviour.

In LeafletHolder, updateValidityDescription and the additional-info branch cast itemView.findViewById(...) to TextView. With the generic signature findViewById returns T extends View, so the compiler infers the target type from the assignment and the cast is redundant. That is why lint flags it. I'll drop the casts and let inference do the work. The same pattern appears in the store and pager adapters and in MultiMagazineActivity, including findViewWithTag for SelectableTouchImageView. OfflineTallerioActivity casts this to Activity for ButterKnife.bind, which is unnecessary since the activity already is one.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, and the null checks, such as the leafletRowDesign guard and the imageView != null checks in destroyItem, stay as they are. A dedicated test isn't warranted. A successful compile, plus the existing holder and adapter tests passing, is enough to pin this down.